The media scan in ScanMediaService leaves the audio cursor open whenever an exception is thrown while rows are being read. Repeated scans can then leak database resources. The cursor should always be released, whether the scan finishes normally, hits an error, or finds no rows.

Right now `musicCursor` comes from `getContentResolver().query` and is closed only at the end of the `moveToFirst` branch, after the do/while over `moveToNext`. If anything inside the loop body throws, the close never runs and the cursor leaks. A non-null cursor whose `moveToFirst` returns false also skips the branch, so it is never closed either. I want the close to run on every exit path.

I'll wrap everything from the `moveToFirst` check through the end of the loop in a try/finally. The finally closes the cursor with a null guard, because the query may return null. I'm not using try-with-resources, since the cursor is declared before the block and `totalCount` is declared there too. The completion runnable is posted after the block, so that still happens on the normal path. A test should cover three cases: a null cursor, an empty cursor that now gets closed, and an exception thrown mid-loop that still closes the cursor.